The voice call floating window misbehaves when it opens. Its initial status is read without first checking that the call service instance exists, so it can crash. The waiting-state label also shows "cancel" and "pick up" the wrong way round for the two call types. Opening the window should be reliable and show the right wording.

In the constructor I call sessionStatus(VoiceCallService.getInstance().getSessionStatus()) directly. The very next block guards against getInstance() being null, but this call has no such guard, so a float window built while the service is gone throws. Rather than adding another inline null check, I'll call refreshUI(). It is probably the method that already pulls the current status from the service and applies it. That keeps one path for syncing the view with the service, but I still need to confirm that refreshUI() handles a null service itself. The comment about status being applied before the avatar loads still holds, because the call stays in the same place.

In the waiting branch of the status switch, textView2's text is picked by callType, and the mapping is inverted: callType 1 gets voice_call_cancel and other types get voice_call_pick_up. I'll swap the two. The view is set to GONE there, but the text should still be right if it is later shown. A test should build the window with no service instance and check each callType's label.